The shared screen helper that collects drawn texts only draws into a fixed-size canvas. Text that sits lower in the tall window, such as a dialog's lines, is therefore missed. To work around this, the update-from-settings test and the settings-from-home test each keep their own private copy of "collect every text the whole window draws". The shared helper should capture the whole window, so that all tests can rely on it and the duplicate copies can go. Those tests' assertions must keep passing unchanged.

Today ScreenDriver.drawnTexts draws the decor view into a 400 by 800 bitmap-backed canvas. It records each drawText and drawTextRun call. Text laid out below that canvas is skipped, and windowTexts' own comment in UpdateFromSettingsTest says as much about the dialog's lines. Because of that, UpdateFromSettingsTest has a private windowTexts. It builds the canvas from the decor view's real width and height and overrides the same two methods. SettingsFromHomeTest has its own drawnTexts built on its local draw helper.

The cleanest fix is to make the shared helper size its bitmap from activity.getWindow().getDecorView(), using getWidth() and getHeight(), and draw that same decor into it. Its doc comment should then say it covers the whole window. With that in place, UpdateFromSettingsTest's windowTexts is just a duplicate. I'll replace its calls with drawnTexts imported from ScreenDriver, delete the function, and drop the Bitmap, Canvas and Paint imports. I'll also drop SettingsFromHomeTest's private drawnTexts in favour of the shared one. That file's own draw helper and its imports stay, because tapping by text still needs positions.

One edge case: the decor must already be laid out. A zero width or height would probably make bitmap creation fail. The tests only call this after awaiting views, so that should hold. Widening the canvas could also change what other existing callers of drawnTexts see, since they may now pick up extra lines lower in the window. Those callers still need a look. The key check is the assertion that "Update available" and "0.3.0" each appear exactly twice, once in the banner and once in the dialog. The "Permission needed" check must also still pass.